When the app is started from a deeplink written without "//" (for example rida:promo?adCampaignId=x1), the launch should not fail. Such a link should still start the app and reach the page, and the ad campaign id stored earlier should stay unchanged.

In InternalActivityComponent.startActivity, while the page is not yet opened and the intent carries data, the code calls uri.getQueryParameter("adCampaignId") unconditionally. It then passes the result to campaignIdDelegate.setToken. Android's Uri has no query part for an opaque link like "rida:promo?…", and getQueryParameter throws on a non-hierarchical Uri. So a launch intent with such a link fails before handleDeeplink is reached.

I will guard the lookup with uri.isHierarchical rather than catch the exception or parse the scheme-specific part by hand. An opaque link has no query to read, so the right outcome is to skip setting the token, keep whatever id was stored before, and still hand the uri to deeplinkHandler.handleDeeplink. Whether handleDeeplink copes with opaque uris still needs a look. The existing test in DeeplinkDeliveryTest should grow to three starts: first a hierarchical link with c1, then the opaque link with x1, where getAdCampaignId must still answer c1, then a hierarchical link with x2, which must answer x2. Each start must also reach the page.